The lock pattern view's listener interface makes every implementer stub out callbacks nobody uses: pattern start, pattern cleared and cell added. The Cell type also has row and column getters that nothing calls. Trim the listener down to pattern detection and drop the unused accessors, so implementers stay simple. Drawing, haptic feedback and detection must behave exactly as before.

Right now LockPatternView fires four callbacks. When the first cell is hit in handleMove it flips inProgress, sets displayMode to Correct and calls onPatternStart. Every addCell call, after the optional haptic feedback, sends onPatternCellAdded a fresh ArrayList copy of the pattern. The branch that resets an in-progress pattern calls onPatternCleared after resetPattern and invalidate. The only implementer I know of, PatternDetector, leaves the first three empty and only forwards onPatternDetected. So those calls do nothing, and the per-cell list copy is wasted work. I could turn the unused methods into default interface methods, but that keeps a dead surface around. Removing them outright is simpler. Cell.getRow and getColumn look unused as well, since getIndex computes row * 3 + column directly from the fields.

The rest of the touch handling stays as it is. In particular, the inProgress, displayMode, haptic, reset and invalidate logic is untouched. PatternDetector's empty overrides have to go, or its @Override annotations will stop compiling. I still need to search for any other implementers of OnPatternListener and any callers of the two getters. A test should draw a pattern and check that onPatternDetected fires once with the drawn cells in order, with the same indices as before.